The value classes in the model package (ContactGroup, Contact, Device, UploadResponse and the others) mark their JSON property names with a project-specific JsonFieldName annotation. Gson does not read that annotation, so names such as "@type" and "@resolver" are not mapped when these objects are serialized or parsed. Every getter should carry the Gson annotation with the same wire name, so that the JSON shape stays exactly as it is today.

Right now each getter in $AutoValue_ContactGroup, such as getType, getEmails, getModifiedTime and on through getAddressBookId, is marked with JsonAnnotations.JsonFieldName and a string. That string is the only record of the JSON key. Gson ignores that annotation, so keys that differ from the Java name, like "@type" here or "@resolver" in the descriptor classes, don't map. I could register a custom FieldNamingStrategy that reads JsonFieldName reflectively. Swapping in Gson's own SerializedName is simpler, though, and keeps the mapping visible where it is declared. SerializedName allows methods as a target, so it can sit on the getters where the old annotation sits now.

The work is mechanical but has to be exact. Each string stays byte-for-byte the same, and each class gets the com.google.gson.annotations.SerializedName import. The same swap goes into Contact, Device, UploadError, MailFilter, MailFilterSettings, MessagePreview, SuperUid, UploadResponse, the two descriptor classes, the selection-response types, and probably a few more. Two things still need a look. Gson reads fields rather than getters, so whether the method placement takes effect depends on how the adapters are set up. And anything else that uses JsonFieldName may need updating or removing. A test should round-trip a ContactGroup and a StorageResourceDescriptor and check that "@type", "@resolver" and the camel-case keys come out and parse back unchanged, including with null and absent values.